The AI chat screen no longer builds: the shared utility classes it uses for event logging, usage prefs, user state and the status bar now live under different names, and its native-ad slot call no longer matches. It should compile and behave exactly as before.

The activity imports EventLogger, UsageRecorder and UserState from the utils package and StatusBarUtil from statusbar. The project now provides these as AnalyticsLogger, AppPreferences, AppState and StatusBarUtils, and other screens already use those names. I could rename every call site in the activity body. Import aliases do the same job with less churn: the body keeps its existing names, and all references resolve to the new classes. Renaming the whole file would add noise to a change that alters no behavior.

The native frame setContent call passes showTag, action and auto as named arguments. Probably that method is now declared in Java, or its parameter names changed, and either way Kotlin rejects the names. So I pass the three values by position. All three are false, so the order cannot swap a meaning here, but I still need to confirm the arity and that they are booleans. Other activities that use the old names still need a look. A test should show that the screen builds, opens, and still fills the native slot with PiccoloRelativeLargeView when the frame is not visible.